The downloader that saves the program file and the image loader each carry their own identical loop for copying a network input stream into a file. Two copies have to be kept in step, so I want that copying done by shared file-utility code.

Today the program download in SendRequestManager opens a FileOutputStream on a ".tmp" sibling of programFile(), copies conn.getInputStream() through a 4 KB buffer, closes the output and then the input, and finally renames the temp file over the real one. ImageLoader's cache-fill path does exactly the same copy straight into its cache file. I'll move that loop into FileUtil as a static method taking an InputStream and a File, declared to throw IOException. Both callers already catch Exception, so nothing changes for them. FileUtil already imports FileInputStream, FileOutputStream and IOException, so the helper only needs InputStream added.

In SendRequestManager the call replaces the loop, and the java.io.FileOutputStream import goes. InputStream stays imported, probably still used elsewhere in the class. The temp-then-rename sequence is kept as it is. The FileUtil reference must resolve here; it is probably in the same package, but that still needs a look. I keep the copy's behaviour identical, buffer size and close order included. A test should pin down that the helper writes the exact bytes it reads, including empty and multi-buffer streams, and closes both streams. It should also check that a successful download still ends with the final file in place and no ".tmp" file left.